The UI test harness no longer gets the program to its first project window. On a clean home the program now reports that no Git executable is configured and opens the Preferences, so startup stalls there and every UI test waits forever. The harness should answer those prompts as a user would, supplying the git found on the PATH, and then return the project window. Its idle wait should also follow the window's own notion of being idle.

Today start runs main on a daemon thread, clicks OK on the "Non-commercial use (free)" dialog and waits for a ProjectFrame. With no Git executable in the settings, the program now shows "No Git Executable Configured" and then a "Preferences" dialog, and nothing in the harness dismisses them. I could write settings.xml before launch, as the headless CommandLineTest does. But driving the dialogs exercises the real first-run path a user meets, so I accept the prompt, wait for the Preferences dialog and look up its Git Executable field.

The field only exists once the page is laid out, so I look it up on the EDT with the existing find, keep only a JTextField that isShowing, and retry through waitFor. Taking the first showing text field relies on Preferences opening on the Git page with that field first; I need to confirm that. I set the text inside invokeAndWait rather than from the test thread, then click OK. For the path I walk PATH entries and take the first directory whose "git" can execute. That name would miss git.exe on Windows, and if nothing matches I throw an AssertionError saying there is no git on the PATH, so the failure is explicit instead of a hang.

waitIdle currently waits for !frame.isBusy(). I switch it to frame.isIdle(), which probably also covers queued work that isBusy misses. I still need to check that ProjectFrame provides it. Every existing UI test goes through start, so they pin this down. They should reach the project window and see git operations run with the configured executable.